VehicleSpeed still depends on a custom ValueRange type from the rq package, and its toString calls Speed.toString. Both are being dropped in favour of the standard Kotlin range type and Speed's formatting helper. The class needs to build and describe speeds consistently with Velocity, Position2 and Altitude.

Right now VehicleSpeed declares speedRange as an rq.ValueRange built from two Speed values: zero meters per second and Double.MAX_VALUE meters per second. Velocity, Position2 and Altitude are all moving their bounds to kotlin.ranges.ClosedRange, built with RangesKt.rangeTo. Keeping a separate range type here would leave VehicleSpeed as the odd one out, and it probably won't compile once ValueRange goes away. So I swap the import and the declared type, create the range through RangesKt.rangeTo, and keep the same two endpoints so the bounds do not change. Any callers that read speedRange and expect ValueRange methods still need a look.

toString currently renders the raw long value with Speed.toString. I switch it to Speed.format, which is the helper in use going forward. The surrounding "VehicleSpeed(value=..., error=...)" text stays the same. A test should check that speedRange still contains zero and large speeds, and that toString keeps that shape.